In the header setup of WithCeremonyActivity, the search icon on the right-hand header button is held in a local named drawableLeftRight. The name is confusing because the drawable sits on the right and is a search icon. It should get a name that matches what it is, with no change to behaviour.

The header setup loads R.mipmap.ic_search, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of tv_head_right. The local holding it is called drawableLeftRight. That reads like a mix-up with the drawableLeft just above it, which goes on tv_head_left, and it says nothing about what the icon is. I rename the local to drawableSearch so it names the icon's purpose instead of a muddled position.

The variable is local to this method, so only its five uses in the load, setBounds and setCompoundDrawables calls need updating. Nothing outside the method refers to it. I'm keeping the deprecated getDrawable call and the bounds logic exactly as they are, because this is purely a readability fix. No test is needed beyond confirming that the build succeeds and the search icon still shows on the right side of the header.